The attendance reminder does not reliably tell a worker to check out when they are still checked in. When today's attendance history holds several entries, say a check-in, a check-out and then another check-in, the reminder that fires in the afternoon should ask the user to check out. It should not treat them as already done or ask them to check in. Server timestamps are in UTC while the phone can be in any time zone. Tapping the reminder should open the project selector flagged as coming from the check-in reminder. Workers rely on this reminder to close their attendance for the day.

The reminder is raised from BroadcastNotify.onReceive when the alarm fires with an alarmId. For the afternoon alarm, "1", it should look at the current project's attendance ticket history and pick a message. I still need to read exactly how the receiver decides between the check-in and check-out wording today. The history rows come from the backend with action_type values like "Check-In" and "Check-Out" and a timestamp formatted "yyyy-MM-dd HH:mm:ss" in UTC. The likely weak points are twofold. One is deciding "open" from something other than the latest of today's actions, such as the first row or a simple presence check. The other is comparing the server timestamp against the device's local day without converting it from UTC.

The outcome I want is simple to state. Take today's entries for the attendance field, order them by time, and if the last one is a check-in, the reminder asks the user to check out. With a check-in, check-out, check-in sequence, the answer must be "still checked in". Any logic that counts the first check-in or that stops at the first check-out gets this wrong. So the decision should rest on the most recent action, with the timestamp parsed as UTC before it is turned into a local date. The content intent should open ProjectSelectorNewActivity carrying "checkinNotif" set to "yes", so the app can route the user to the attendance flow.

Time zones are the delicate part, both in the code and in the test. The rows are stamped with the current UTC time, and the test then moves the default zone so local time is 14:00, using an offset of 14 minus the UTC hour. That offset runs from +14 down to -9, so the local date always stays equal to the UTC date. The rows therefore count as "today" without the test depending on when it runs. The reminder also needs to see 14:00 local as the check-out window for alarm "1". I should check that the receiver reads the hour from the default zone rather than a cached calendar or a fixed zone. The original default zone is restored in a finally block so other tests are not affected.

The receiver probably fetches history asynchronously, so the test waits until the shadow NotificationManager reports exactly one notification rather than asserting right away. Besides the receiver logic, the history query may need to return all of today's rows for the ticket and field. The check-out message text needs to contain "checked-out". The PendingIntent needs to target the project selector with the extra. The test only needs the new imports for Notification, NotificationManager, BroadcastNotify and TimeZone.

The test pins down a few things. Exactly one notification is posted. Its big text (EXTRA_BIG_TEXT) mentions "checked-out". Its content intent's saved intent names ProjectSelectorNewActivity and carries "checkinNotif" equal to "yes". Seeding three rows with the same timestamp means ordering by time alone is ambiguous. I need to confirm the code keeps insertion or server order when timestamps tie, so the final Check-In wins.